The image-loading code in DetailsAdapter spells out the full package path every time it calls Glide and DiskCacheStrategy, unlike the rest of the file, which uses normal imports. It is noisy and harder to scan. The calls should read like ordinary Java with imported names, and image loading should behave exactly as it does now. FavoritesAdapter has the same pattern and should be cleaned up the same way.

In onBindViewHolder, DetailsAdapter loads two images, urlImg from getText3 into engView and urlImg2 from getText4 into urduView. Both calls go through com.bumptech.glide.Glide.with(context), use com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE, and use colorWhite as both placeholder and error. Nothing is functionally wrong. The fully qualified names just clutter the builder chains and clash with the import style used for the AdMob and RecyclerView classes at the top of the file. Adding imports for Glide and DiskCacheStrategy and shortening the calls fixes that without touching behaviour.

The simplest route is plain single-type imports. A wildcard import would not match the existing style, and a helper method would change structure for no gain. I need to confirm that no other class named Glide or DiskCacheStrategy is already imported or declared in these files, though that seems unlikely.

FavoritesAdapter gets the same treatment. It uses DiskCacheStrategy.ALL rather than RESOURCE, and I keep that difference as it is instead of unifying the two. No new test is needed. A successful build and the images still loading in both lists are enough.